In the settings screen, the code that shows the user's nickname and avatar starts new observers of the name and photo data every time it runs. Earlier observers are never stopped, so repeated refreshes (for example after login state changes) pile up duplicate collectors that live until the activity is destroyed. Each refresh should replace the previous observers so that only one set stays active.

Right now the method that refreshes the logged-in UI calls lifecycleScope.launch twice, once collecting mineViewModel.nameFlow into binding.nickname and once collecting photoUrlFlow into the avatar's SimpleDraweeView. The comment above it even admits that each call starts fresh collectors that run until the activity is destroyed. Because the method can run more than once, stale collectors accumulate. They all write the same views, which wastes work and leaves redundant subscriptions on the view model.

I want to keep a reference to the collectors so the next call can cancel them. Tracking two separate jobs would work, but one parent Job launched in lifecycleScope, with the two collectors as child launches, is simpler. Cancelling that one field, userInfoJob, stops both children, and it still dies with the activity. On the first call the field is null, so the safe-call cancel does nothing. Cancelling and reassigning on the main thread avoids any race. I'll update the comment to say the collectors are replaced. A test should call the refresh path several times and then emit a new name. The nickname should update correctly, and only one collector per flow should be active, or the earlier jobs should report as cancelled.